Across the codebase, single-use temporary locals clutter small methods. In the Bluetooth status receiver, the status message gets its own variable before being chunked and logged. I want these inlined so the code reads directly, with logging and behaviour left exactly as they are.

In the receiver's logging branch, once Log.isLoggable passes for the tag (level 3 on user builds, 4 otherwise), the code builds the string "Bluetooth status: $bluetoothStatus" into a local str. It then chunks it to pieces of at most 4064 minus the tag length and logs each piece with Log.d. The local is used only once, so I can put the string template straight into the chunked call. The message, chunk size and loop stay identical. The same sweep covers other files that hold single-use temporaries: a char array cast, a tag copy, companion and hashtable aliases, and a decoded title string.

I leave the dangling StringBuilder().append(...) expression alone. It builds a value nobody uses and is probably harmless. Removing it is a separate cleanup, and the goal here is only to inline temporaries. Because nothing observable changes, a test should only confirm that a long status message still arrives in the same chunks, split at the same boundaries, under the same tag.